A default background chosen under Settings → Note → Background is not applied to new notes. Users without VIP can also pick a VIP background there. New notes should start with the chosen background. A VIP pick should open the pay page instead of being kept, and a test should cover both.

EditNoteBackgroundTest already has two private static helpers. entry lays out a NoteBgPageFragment's recyclerView, asserts there is a view holder at the position and returns the child view with the given id. shownColor reads the first gradient colour of the editor's detailNotebg background. The new test in EditorDefaultsDialogsTest needs the same steps. It taps entries on the picker's "hot" page, probably a plain one and then a VIP one, and then checks what a new note's editor shows. That test sits in the ui.page.activity package, not ui.page, so package-private access is not enough and both helpers need to be public.

I could copy the helpers or move them into the shared ATest utilities. Widening their visibility avoids duplication and keeps them next to the background tests that define them, so I prefer that. The feature work goes elsewhere. newNote reads the four stored bgColors. A null stickyColor must be saved as "" rather than the text "null". onColorSelected opens the pay page for a VIP pick when the user has no VIP and returns without keeping the choice. The test should pin down three things: the pay page starts, the VIP background is not stored, and after OK a new note shows the stored background.